The custom builder fragment has accumulated small readability problems that make it harder to maintain. The package-check helper takes an argument named as if it were a URI when it is really a package name. The config-switching method looks up four image views that it never uses. The image-saving path calls toString() on values that are already strings. The save routine returns its result through a one-letter variable. Please tidy these spots so the code says what it means, without changing how building, saving or sharing behaves.

Reading the fragment, appInstalledOrNot(String uri) passes its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. That argument is a package name, so calling it uri misleads anyone wondering whether a scheme or path is expected. Renaming the parameter to packageName fixes that. Only the method body refers to the parameter name, so callers are unaffected.

In changeConfig, four ImageViews are fetched by id (body, fingerboard, headstock, pickguard) and bound to view, view1, view2 and view3. As far as I can tell from the method, those locals are never read again. It works with configTitleImageView and the scroll views. I will drop the four lookups. Before deleting them I'll confirm across the whole method body that none of those names is used further down, because a missed use would break compilation. The lookups have no side effects, so removing them changes nothing at runtime.

In the image-saving method, pictureFile.getAbsolutePath() already returns a String, so the trailing toString() calls do nothing. Removing them keeps both galleryAddPic and the return value identical. In saveCustomBuild, the local s holds the path that saveImage returns, or stays null when saveImage returns null or the save throws. I'll rename it to imagePath. Its initial null and the single return at the end stay as they are, so failure handling and the error dialog are untouched.

Nothing else needs to change with this. Any test that exists should still confirm that appInstalledOrNot returns true for an installed package and false when NameNotFoundException is raised. It should also confirm that saveCustomBuild returns the saved file's absolute path on success and null on failure.